Trace calls in the IDoc code pass bare numeric levels such as 32, 16, 8, 2 and 1 to Trace.isOn and Trace.fireTrace. Readers cannot tell which level a message belongs to without looking up the numbers. All of these calls should name their levels symbolically so the intent is clear, while tracing behaves exactly as it does now.

In the document list class, the two branches that detect a non-Unicode partner on a side that uses more than one byte per character log "Faking binary metadata for the client" with Trace.isOn(32) and Trace.fireTrace(32, ...). The same magic 32 appears in the document, runtime and server worker classes. Elsewhere 16, 8, 2 and 1 are used the same way. The numbers give no hint of meaning. A comment in the server worker already has to explain what levels 8 and 32 mean.

I will use the named constants on Trace: INFO2 for 32, PATH2 for 16, PATH for 8, WARNING for 2 and ERROR for 1. Before switching, I still need to confirm that each constant holds exactly the value it replaces, so that filtering does not change. Both the guard and the fire call must use the same constant so they cannot drift apart. Message text and StringBuilder sizes stay untouched. Nothing changes at runtime, so the test is simple: with the trace level set to INFO2, the faking-metadata message is still emitted, and at PATH2 it is not.